The runtime base class `bob` and the `Player` are moving from terse hook and field names (`i`, `rd`, `he`, `ce`, `tr`) to descriptive ones (`init`, `readState`, `handleEvent`, `emit`, `targetRect`). `BaseWidget` is to stop keeping both sets of names side by side. The path-following element `bob51` still overrides and calls the old names, so it would no longer be wired into the runtime. Move it to the new names so it keeps loading its curve, flattening it, and answering position events as before.

Today `bob51` overrides `rd` to read `pointCount` and the x/y control arrays, and `i` to allocate `xs`, `ys` and `segLengths` and flatten the curve. It also overrides `he`. On event id 1 it divides the `bob10` value by 100, calls `seekToFraction`, then sends `tr.x + curX, tr.y + curY` out of output 1 and the step since the last move out of output 2, and finally passes the event on to `super.he`. Once `bob` calls `init`, `readState`, `handleEvent` and `emit`, and `Player` calls `b.readState` and `b.handleEvent`, these old overrides would never be reached. The `ce` call and the `tr` field would also no longer exist. So the element would silently stop working or fail to build.

The fix is to rename the three overrides to `init`, `readState` and `handleEvent`. I'd route output through `emit`, read the position from `targetRect`, and forward to `super.handleEvent`. I'm not extending `BaseWidget` to get old-to-new forwarding, because `BaseWidget` is losing exactly that bridge and will then be only about `prepare` and `cancel`. The behaviour must not change: the clamping in `seekToFraction`, the `pointCount > 0` guard that still emits the current position when the curve is empty, and the output ids 1 and 2. The header comment mentions flattening "in i", so it needs updating too. A test should load a small curve and check a few things. Event 1 with value 50 should emit the midpoint offset by `targetRect`, and with 0 and 100 the endpoints. Output 2 should carry the step since the previous move, and the event should still reach the base class.